In the screener filters screen, removing a filter by unchecking it in the "Active filters" list should also leave it unchecked when it appears under its own category, such as "Performance". This keeps the two views consistent, so users are not misled about which filters apply.

The change is only a test. Nothing in production code changes, so the wanted behaviour either already holds and needs guarding, or is being fixed elsewhere. The flow the test drives goes like this. I open the filters on "Performance" and set a "to" value of 3 on "Dividend yield". I press doneButton to apply it, then switch to "Active filters". There I click the filterCheckBox on "Dividend yield" to remove it. Finally I check that the filterCheckBox for "Dividend yield" is no longer checked. The risk is that the active list and the category list each track their checked state on their own, so one can fall out of step with the other.

The test helpers (openFilters, item, idle) already exist in this class, and I reuse them. I use the same tall w360dp-h1600dp qualifier as the neighbouring tests, which probably keeps every item visible so it can be found. The test pins down one thing: after the removal, "Dividend yield" reports unchecked. I call idle after each click so the UI settles before I look it up again.